The download loop's progress throttling is hard to follow. The variable holding the current time is named like a counter, and the variable holding the time of the last notification is called "current". Anyone reading or changing the notification throttling will misread what each value means. Rename them so the names say what they hold. Behaviour stays exactly the same.

In the read loop, `progressIntervalCount` is set to `System.currentTimeMillis()` after every buffer. `current` starts at the loop's start time and is set forward only when a notification goes out. The throttle fires when the difference exceeds `PROGRESS_UPDATE_INTERVAL`. The names are backwards in spirit: the "count" is a timestamp, and "current" is really the last update time. I'll rename them to `now` and `lastProgressUpdate`. Then the condition `now - lastProgressUpdate > PROGRESS_UPDATE_INTERVAL` and the assignment `lastProgressUpdate = now` read as what they do. `now` can start at 0 because it is overwritten before it is used. `lastProgressUpdate` must keep the start timestamp, so the first update still waits a full interval.

This is a rename only. The strict greater-than comparison, the cancellation check, and the notification flags stay as they are. I'm not restructuring the throttle into a helper, because the goal is readability with no behaviour change. In the same pass, the misspelled `revison` parameter in `Database.updateRevision` and its javadoc get corrected. That is also a pure rename. No test should need to change. If anything is pinned down, it is that notifications still come at most once per interval and never right at the first read.